ButtonWithBottomLabel computes the label's line height with a call to `a_2.E` from the `d2` import. That name says nothing about what it does, so the height and baseline code is hard to read and check. It should round the font's line height through standard Kotlin, with the same result.

Right now the label bounds get `top = 0`, and `bottom` is the font's descent minus ascent passed through `a_2.E`. The result is an integer line height, and the baseline is then placed at `roundHeight` plus that height plus `textMargin`. My reading is that `a_2.E` rounds a Float to an Int. The pixel layout depends on that being true, so I need to confirm it before swapping it for `roundToInt()`. If it truncates or floors instead, a fractional line height would shift the baseline by a pixel. The same `d2.a_2` helper is being replaced in RocketView in this cleanup, where `a_2.w` becomes `getDrawable`, so dropping the import here fits that pattern.

With the import gone, I also need to check that nothing else in this file still uses `a_2`. A test should pin down that `textBounds.height()` equals the rounded line height for a paint whose ascent and descent are fractional. It should also check that `textBaselineY` comes out as circle height plus line height plus margin, as the comment's 120, 19 and 5 giving 144 describes.